In the alarm history screen, the local variable for the right-hand toolbar button is called btnNext, but that button shows the refresh icon and does not move to a next page. The misleading name makes the setup code harder to read and maintain. It should be named for what the button does.

In the alarm history activity's view setup, the frame at R.id.btn_right2 is made visible. Its image button R.id.img_right2 gets the btn_refresh_bg drawable, and the activity is registered as the frame's click listener. The variable holding this frame is still called btnNext, which suggests paging. A reader who sees that name and then looks for the click handling would expect something that is not there. The same kind of unclear names are being fixed in other files at the same time.

I am renaming the local to btnRefresh and changing both places it is used: the setVisibility call and the setOnClickListener call. Nothing else changes. The view id, the drawable and the listener stay as they are, so behaviour is the same. This is a purely local rename, so no test needs to change. The refresh button should still be visible and should still trigger a refresh when clicked.